Dialog titles, content and button labels are still fetched through the plain `ResUtil.getString` lookup, scattered across many callers. All dialog text, and the default content colour, should resolve through one consistent resource lookup in every dialog path. This keeps dialogs from showing text resolved differently from the rest of the app.

Today `showCustomServiceDialog` fills `title`, `sureText` and `cancelText` with `ResUtil.getString`. The string-id setters in `DialogBuilder`, the `DialogConfig` field defaults and callers in Java and Kotlin all do the same. The default `contentColor` goes through `ResUtil.getColor`. `noRemindText` already uses `getLocalizedString`, so the dialog code mixes lookups. I want every dialog string to go through `ResUtil.getString2`, and the colour through `getColor2`. Routing only the builder setters is not enough, because most callers assign fields directly rather than calling `setSureTextRes` and similar setters.

`content` passed in as a `String` stays untouched, since only resource-id lookups change. `DialogConfig` resolves its strings in field initializers, including the final `cancelText`, so they pick up the new lookup at construction. I still need to check `setTitleRes` and any remaining `getString` calls on dialog paths. A test should pin down that these dialogs show the expected strings for ids like `R.string.tip`, `ok` and `cancel`, and the expected `text_secondary` colour.